After a guest completes the registration form, the screen writes the new login and password into a line of text under the form and then signs the user in straight away in the background. The credentials are easy to miss, and the user never gets a clear moment to note them down before the session changes under them. What is wanted is a dedicated success sheet that presents the new login and password. The user should sign in only when they choose to, with the login already filled in on the sign-in screen.

Right now RegistrationFragment collects the view model's state. Whenever `state.credentials` is non-null, it fills `registrationSuccessText` from `R.string.registration_success` and calls `signIn`. That method runs `AuthLoginUseCase` in `lifecycleScope`, and a `signingIn` flag stops a second launch when the state re-emits. Any failure is written into `registrationErrorText`. So the fragment owns auth logic it shouldn't have. The component has to build `AuthLoginUseCase` from `AuthLoginRemoteDataSource`, `CryptoPassManager` and `PublicUserTokenDataSource` just to inject it. And the credentials flash past in a text line while sign-in is already happening.

I want the fragment to hand the credentials off and nothing more. It gets a `RegistrationSuccessNavigator`, and when credentials appear it calls `showSuccess(childFragmentManager, RegistrationSuccessParams(login, password))`. The sheet, a `RegistrationSuccessBottomDialog` shown under a fixed TAG, displays the login and password. Its sign-in button asks its own view model to route on to the login screen and then dismisses the sheet. I'm keeping the whole sign-in call out of this class. Another option would be to keep `signIn` here and only move the display into the sheet, but then the user still can't choose when to sign in. The fragment would also keep its dependency on the auth stack. With that gone, `signIn`, the `signingIn` flag and the `AuthLoginUseCase` field can all be deleted. The component drops the `PublicUserTokenDataSource` constructor parameter and the crypto and login imports, and injects `RegistrationSuccessNavigatorImpl` in their place. The class KDoc needs rewording too, since the screen no longer signs in.

The collector fires on every state emission, and re-emissions with the same credentials are likely, so showing the sheet must be idempotent. The navigator implementation covers this by checking `findFragmentByTag(TAG)` first and returning early if the sheet is already there. That takes over the job `signingIn` used to do. One catch is that `show` commits asynchronously, so two very quick emissions could in principle slip past the check. That is probably fine in practice but is worth keeping in mind. After the user dismisses the sheet, a later emission would bring it back, because credentials stay set. The submit button remains disabled while `state.credentials` is non-null, so nothing gets resubmitted. I also need to check that the `registrationSuccessText` view and its string still have a use elsewhere before deleting them from the layout.

The instrumented test should fill in the email, then wait for the sheet by its TAG under `childFragmentManager`. It should read the login from "Your login: (\d+)" and assert the password text "Your password: Strong-2025". Next it taps sign-in and waits for `AuthLoginFragment` to appear in the parent manager, with `authLoginField` prefilled with that login. Finally it taps sign-in there and asserts that the token equals "token-" followed by the login. Together these steps confirm that signing in with the prefilled login yields that login's token.